The upload service for event files still refers to its RxJava types by unclear short names: the disposable container is a `b_2` and the callback type is `d_2`. Nobody reading the file can tell what these are without chasing the imports. The same cleanup is going on across the event, family and share code. This file should use the readable library names too, so it is easy to understand and maintain. Its behaviour must stay exactly as it is.

In UploadEventFilesService, `b_2` is built with `new b_2()` and stored as `disposables`. That is probably RxJava's CompositeDisposable. `d_2<T>` is the type of the upload, remove and error callbacks handed to `.H(...)`, and since the anonymous remove callback overrides `accept(Boolean)` it is probably RxJava's Consumer. The sibling DeleteEventFilesService and the view models are getting the same mapping to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`. I want this file to match them, so I swap the imports, the field type and the three callback return types. The lambdas and the body of the anonymous class stay as they are. `onUploadResponse` and `logUploadError` are untouched, and so is the documented error behaviour, where the file stays in uploadingQueue.

This only works if the renamed types really are the same classes. If they are, `.H(...)`, which I leave alone here, still accepts these Consumers. I still need to check that its signature lines up with `io.reactivex.functions.Consumer`, and I should compile the whole module, because the other files in the batch use the same names. There is no new logic to test. A compile check, plus an existing upload-queue test confirming that the callbacks still fire and the queue still drains the same way, should be enough to pin down that nothing changed.